Swiping a card in the change edit list can crash the app. This happens when the swipe result arrives for an item whose adapter position is no longer valid, for example while the list is being updated. A stale swipe should simply be ignored instead of indexing into the items.

The swipe result handler in ChangeEditCardAdapter switches on the result. For RESULT_SWIPED_LEFT it returns a SwipeResultActionMoveToSwipedDirection that pins the card open. For RESULT_CANCELED it reads items[position] and, if the card is open, clears open and calls notifyItemChanged(position). Neither branch checks position. When the position is RecyclerView.NO_POSITION (-1), items[position] throws. The left-swipe action probably uses the position later too, in onPerformAction, though I still need to look at that body.

I'll guard both branches with a NO_POSITION check and return null as the no-op result. The cancel branch already ends with null, so this follows the existing pattern. I'm keeping the check at the branch level rather than inside onPerformAction, because the swipe library should get no action at all. Any other result branches should be checked for the same indexing. A test should pass NO_POSITION with both results and confirm there is no exception, that null is returned, and that no item changes.